The background picker adapter does not build or behave reliably. Its view bindings name no view IDs, and refreshing the list and reporting a tapped item go through a call named e() whose purpose is unclear. Selecting a background should refresh the grid and report the tapped item's position.

Right now setItems swaps in the new list and then calls e(). The ViewHolder's onClick also hands e() to listener.onItemSelected. The same unclear name is doing two unrelated jobs: refreshing the adapter and giving the clicked position. The two @BindView fields, background and tick, carry no ID, and ButterKnife's annotation needs one. So the code cannot bind iv_background and iv_tick as intended.

I'll use the standard RecyclerView calls: notifyDataSetChanged after replacing the list, and getAdapterPosition in onClick. I'll give the annotations R.id.iv_background and R.id.iv_tick. The generated ViewHolder binding already looks up those IDs, and it should use ButterKnife's Utils.findRequiredViewAsType. A full dataset refresh fits setItems because the whole list changes. The other adapters have the same pattern and need the same fix. A test should check that tapping an item reports that item's position, and that setItems refreshes the grid.